The share panel no longer builds against the updated player API. Player switch callbacks can now pass a missing segment or station, and the audio service exposes its time-to-live as a property. The panel still needs to refresh when the player switches, share live bookmarks with the right time-to-live, and give no program for news-feed segments.

Today `AudioServiceListener` overrides `onSwitchToOnDemand(segment: Segment)` and `onSwitchToLive(station: Station)` with non-null parameters. The `Player.Callback` contract now declares `Segment?` and `Station?`, as `NowPlayingService`'s own callback does, so these overrides no longer match. Neither override reads its argument; both only call `refreshData()`. Widening the parameters to nullable is therefore harmless, and a null switch still triggers a refresh. The live share path calls `App.getAudioService().getTimeToLive()`. Since the service now offers `timeToLive` as a property, I read the property instead, with the same `.toInt()`.

In the program lookup, `Optional.ofNullable(App.getAudioService().segment)` could infer a nullable element type now that `segment` is nullable. I pin it with `ofNullable<Segment>` so that `filterNot { it.isNewsFeed }` and `map { it.program }` see a non-null `Segment`. A test should check three things. First, switching to live or on-demand with a null argument still refreshes the panel. Second, a live share passes the service's time-to-live. Third, a news-feed segment yields an empty program.